The intro fake chat in onboarding should scroll to the end using Compose's standard scroll state. Today it is tied to a custom list scroll type that the chat screen no longer provides. The auto-scroll to the bottom, when enabled, should keep working with the Compose scroll state.

Today IntroFakeChatScrollEffect holds a ListScrollState from the scroll package. When label is true, it scrolls to maxOffset converted with intValue(). The onboarding fake chat is moving onto plain Compose types. A sibling effect there is switching from ChatController to Compose's FocusManager, and the footer now imports components from app.compose.components. So the caller probably supplies an androidx.compose.foundation.ScrollState, and I should take that type directly rather than wrap or adapt it. ScrollState already exposes maxValue as an Int, so the intValue() conversion drops out and scrollTo takes it as is.

The label condition stays the same, so nothing happens when it is false. One edge case: maxValue can change once layout happens, so an early call may scroll to a stale end. Callers constructing this effect still need a look to confirm they pass the Compose state. A test should check that with label true the state ends at maxValue, and with label false it stays where it was.